The returns summary screen can fail when a cart entry has no product attached. Rows for such entries should still render, with an empty name and no colour or size, and not break the whole returns flow.

In ReturnsSummaryViewHolder, the binding code reads cartEntry.product.name directly and walks cartEntry.product.baseOptions twice, once to find the colour and once to find the size. That works only if product is non-null. The fix is to treat product as possibly null, which probably means the model's type needs checking too. A null product then has to flow through as a missing name and empty colour and size strings. Using safe calls fits because the code already safe-calls baseOptions, so a missing product falls into the same path that skips the loops, and colorName and sizeName keep their empty defaults.

With a null product, itemName gets a null text, which a TextView shows as empty. That is an acceptable result, and I don't want to add a placeholder string. The image branch above this code should also be checked for any direct product access. A test should bind an entry with a null product and confirm that the name, color and size all come out empty without a crash.